The views' event handlers switch on bare numbers such as -7, -6, -5, -4, -3, 1000, 1001 and 1004. These are soft-key, game-key and GUI event codes. A reader has to know from memory that -7 is the right soft key or that 1000 follows a focus change, and comments have to explain it each time. The handlers should name these codes, and comments should refer to the events by meaning rather than by number. This makes the views easier to read and keeps them consistent, with no change in behaviour.

In this view, sendEvent switches on raw ints. -7 opens the options menu, or forwards 57779 or a choose event to a focused text field or radio group. -6 uploads the marked content. -5 closes the fold list around the focused field. -4 and -3 call showHeadMenu(5). 1000 refits the command bar labels, arrows and background after a focus change. Comments carry the meaning, for example "the labels set in case 1000". The same numbers recur across the other views, so the mapping is spread across many files.

I want each value named once on GUIManager, since it dispatches these events. I'll use RSK, LSK, GAME_FIRE, GAME_RIGHT, GAME_LEFT, EVENT_FOCUS, EVENT_STATUSCHG and EVENT_LANDSCAPECHANGE, and swap the case labels to them. I'm not adding an enum, because case labels on an int switch need compile-time int constants, and I'm not adding per-view constants, because the values should be named once, so they will be static final ints on GUIManager. I'll also reword comments that cite numbers ("case 1000", "event 1004") to use the names or the meaning. The less common codes like -26, 10012, 12890, 40024 and 57779 stay as they are for now.

The key risk is a mistyped value. If a constant doesn't match its old number, a key quietly stops working, or two cases collide and the build fails. The other views (ListContent, Home, About, IntroTour, Popup, CapturePic, RecordVideo, HeadMenu) need the same replacement. A test should check that each constant equals its former literal, so every view still reacts to each key exactly as before.